The loan-folder contact list adapter is still tied to the old `User2` user type under `domain.user`. It also imports `Loan` from `data.models`. The rest of the app is moving to the `User` entity under `domain.entities.user` and to the `Loan` under `model`. Other adapters are being switched at the same time, and this one must follow so that it keeps compiling and takes the same types as its callers. The contact rows should behave exactly as before. That covers the status text, the full name, the resend-invitation visibility for pending and invited users, and the selected-borrower flag.

Right now `LoanFolderContactAdapter` takes a `Loan` from `io.pridevia.pridevia.data.models` and a `List<User2>`. It binds each contact through `User2` members: the `fullName` property, `getStatusDescription(context)`, `address`, `status`, and `role`. It compares against `User2.UserStatus.PENDING`/`INVITED` and `User2.UserRole.BORROWER`/`LENDER`/`LENDER_ADMIN`. The other adapters changing alongside it, such as `ContactsAdapter`, `ContactUserViewHolder` and `LoanFolderInvitationAdapter`, are moving to `io.pridevia.pridevia.domain.entities.user.User`. `LoanFolderInvitationAdapter` already uses `io.pridevia.pridevia.model.Loan`. If this adapter keeps the old types, its callers can no longer pass it the lists they now hold.

The fix is to point the imports at the new `User` and `model.Loan` and to rename the type in the constructor, in `bindContact` and in the enum references. One real API difference is the name: on `User` it is reached through `getFullName()`, as `ContactsAdapter` already does, not through a `fullName` property. I keep `getStatusDescription(context)`, `address`, `status`, `role` and `userId` as they are, on the assumption that `User` exposes them with the same meaning. That still needs a check against the entity. It also matters that `loanFolder.owner?.userId` still resolves on the `model.Loan` type. I could add a typealias `User2 = User` to avoid touching call sites, but that would keep the old name alive and hide the move, so the plain rename is better.

Behaviour has to stay identical. A borrower viewing the loan owner's own row still gets `false` for isSelectedBorrower. Otherwise the flag is true only when the viewer is a borrower and the contact's role is neither LENDER nor LENDER_ADMIN, so a null contact role still counts as not a lender. A null authorized user makes the role check fail in both places. The status `when` still hides the resend text for PENDING and INVITED and falls through to else for anything else. The whole `when` is skipped when status is null. I have to confirm that the enum constants of `User.UserStatus` and `User.UserRole` keep these names.

Whoever builds this adapter, probably a loan-folder contacts screen, now needs to hand it `model.Loan` and `List<User>`, and the `MessageListener` callbacks that receive a contact may need the new type too. A test should pin down the selected-borrower flag for four cases: a borrower viewer with the owner's row, a borrower viewer with a lender, a borrower viewer with a null-role contact, and a lender viewer. It should also check resend-invitation visibility for PENDING, INVITED and one other status, and that the name text comes from `getFullName()`.